The newLineNotify path on CallAgent and the IManagement interface is hard to read and easy to misuse. Its CallAgent implementation takes placeholder parameter names (i, s, s1, s2, flag, flag1, flag2, flag3). Anyone tracing a line-registration problem must count argument positions to tell the DN from the label, or to find which boolean controls which display option. The interface already names the first five arguments, but its four display booleans are still just flag through flag3. Give these parameters meaningful names across the interface, its message-sending implementation and CallAgent. Behaviour must stay exactly the same.

Today CallAgent.newLineNotify receives lineNumber, an int called i, three strings s, s1 and s2, four booleans flag to flag3, then privated and lineType. The body shows what the strings mean. s2 goes to setLabel. s1 goes to setDn and is traced as "DN". s goes to setFullyQualifiedDn and is traced as "name". The IManagement interface already calls them position, name, dn and label, in the same order. So the CallAgent names are just stale, and a reader has to cross-check the interface to understand the trace output in the intercom and type-3 update branches. The four booleans are unnamed everywhere, in the interface declaration, in the message-building implementation that boxes them into the ID_NEW_LINE_NOTIFY array, and in CallAgent, where they pass straight through to the Line constructor.

For the booleans I will use displayCallingLineId, displayCallingNameId, displayOriginalDialedNumber and displayRedirectedDialedNumber. They map in order onto flag, flag1, flag2 and flag3, and they pass to Line in the same position as before, so Line's parameter order probably supports this, but I want to check its constructor to be sure. For the int and the strings I will reuse the interface's names (position, name, dn, label) so the two signatures read the same. I am deliberately not grouping the booleans into a value object or reordering anything. Changing the signature would ripple into every caller and into whatever unpacks the ParamMessage by index, and that unpacking order must stay exactly as it is.

Nothing about the logic changes. The intercom branch still returns after setLabel when the feature matches. The lineType 3 branch still updates in place only when the stored property's line type is also 3. Otherwise a new Line is built with the current remoteInUseBusy and added to theLines. The edge I have to watch is a mechanical one: swapping s and s1 by mistake would silently store the DN as the fully qualified name. Every replaced occurrence has to follow the same mapping (s to name, s1 to dn, s2 to label, i to position).

The interface, its sinkMessage implementation and CallAgent must change together. Other implementers of IManagement probably exist and should get the same names for consistency, though Java does not force that. A test should call newLineNotify with four distinct booleans and distinct name, dn and label strings. It should check that the created Line reports each value in the right slot, that a type-3 update sets dn, label and fully qualified DN correctly, and that the boxed message array keeps its order.